The user accessor on the login model is being renamed to `getUserModel()`, and every caller has to move to it. The live-room service still reads the logged-in user through the old `getUser()` in several places:
- building outgoing chat and light messages (the "name:msg" text, `sendUser` and its `decorate`);
- building the custom-message path;
- filtering private messages by sender id.

The room code should build and behave exactly as before, reading the same user object under the new name. That keeps chat, likes and private-message filtering working once the old accessor goes away.

Right now `CurrentRoom` reaches the logged-in user in many places through `loginModel.getUser()`, usually cast to `CommunityUserModel`. Uses include:
- prefixing the sender's name onto outgoing text as "name:msg";
- assigning that user object as `generalMessage.sendUser`;
- copying its `decorate` onto the sender;
- in the private-message branch, checking that `modelLogin` and its user are non-null and that the user's id differs from `g.sendUser.getId()`, then passing the logged-in user's name into `setDetailMessage`.

All of these depend on the accessor's name. Nothing else about them is in question.

The need is simply that the accessor on the login model is now called `getUserModel()`. The shown lines don't establish why the rename happens. It is probably for clarity or to avoid a clash with another `getUser`, but that is inference. I will only say the old name must stop being used here.

I'm doing a mechanical rename at every call site rather than keeping a `getUser()` alias that delegates. An alias would leave two names for one thing, and other callers are to move to `getUserModel()` as well:
- `GeneralMessage`, `GeneralPrivateMessage`;
- `AdminNotifyMessage`, `GagBackMessage`, `GagRollBackMessage`;
- `ZegoLiveRoomManager.setUser`;
- `SystemMessageSubActivity`.

`SystemMessageSubActivity` calls it on a `LoginResultModel`, so that class must expose the new name too. The `LoginModel` declaration and its implementations change alongside this, and I still need to check that no other caller keeps the old name.

I keep everything else in `CurrentRoom` as it is:
- the casts to `CommunityUserModel`;
- the random `pictureId` between 1 and 7;
- the `cmdType` strings `"SEND_MESSAGE"` and `"SEND_LIGHT"`;
- `style = 2`;
- the `"无法识别消息类型"` idiot text.

In the light-message path, `sendUser` is still `loginUser`, and only its `decorate` comes from the login model. In the other paths, `sendUser` is the login model's own user object, so setting `decorate` from that same object changes nothing. I leave that line as it is.

On edge cases, the private-message filter keeps its null guards on `modelLogin` and on the user, now read through the new accessor. Inside the guard it still fetches the login model again via `LoginManager.getInstance().getLoginModel()` for the recipient name. This works as before as long as that call returns the same model. The send paths don't null-check `loginModel` or its user, so any null risk there is unchanged. All of this holds only if `getUserModel()` returns the same object `getUser()` did, and I should confirm that in the model classes.

For testing, the main check is that the project compiles with no remaining `getUser()` callers on the login model. Beyond that, a test should pin down:
- an outgoing message's `rongTypeMessage.msg` equals the logged-in user's name, a colon, then the text;
- `sendUser` is that user, with its `decorate`;
- a private message whose sender id equals the logged-in id does not reach `onPrivateMessage`;
- a message from another id does reach it, with the logged-in name in the recipient slot.